The product details page does not bind its description block. The mapper has no entry for layout_product_details_page_description, so no binding can be made for that layout. The description text, translate controls and "learn more" link stay unbound and show no view-model data. The block should be bound to the page's body view model, the same way the details block already is.

BuiltDataBinderMapper handles layout_product_details_page_details in two places. The layout-id branch checks the tag and builds the binding, or throws IllegalArgumentException for an unexpected tag. The tag-to-layout lookup returns the layout id. layout_product_details_page_description has neither entry. Any bind call on that view will therefore fail or come back with nothing. I want to add a matching pair for the description layout. The layout-id branch accepts "layout/layout_product_details_page_description_0" and builds unnamed.ProductDetailsBindingImpl, and any other tag throws the same kind of error message. The lookup maps that tag back to the layout.

Other code has to change with this. ProductDetailsPageFragment finds the view by R.id.layout_product_details_page_description, binds it and sets the lifecycle owner. It then calls bind(bodyViewModel). The field names in ProductDetailsExpandableBinding2 also need to become the names ProductDetailsBindingImpl reads: descriptionTextView, translateView, learnMoreView and so on. The constructor's argument order stays the same. That renaming is easy to get wrong, because the argument order does not match the field order. A test should cover three things. Binding a view tagged layout_product_details_page_description_0 gives a ProductDetailsBindingImpl. A wrong tag throws an error that names the layout. The tag lookup returns the description layout id.